When a production server connection test is still running and the user leaves the business settings page, the app can crash once the test finishes. The result should arrive quietly when the page is gone. It should still be shown normally when the user stays on the page.

Today the production server test runs on a background thread. It calls isConnectedTo, PacketIo.isReachable or isConnecting, and then posts the result with getActivity().runOnUiThread. If the user moves to another settings page before the check returns, the fragment is detached. getActivity() then probably gives null, so the worker thread throws, which is the uncaught crash. Even if an activity were still returned, showTestResult would touch views of a page that is no longer there.

My fix is to post through the activity reference the fragment keeps at attach. I still need to check where that field is set, but it lets me avoid calling getActivity() from the thread. Inside the posted runnable I check isAdded() before calling showTestResult, so the result is dropped once the page is gone. I prefer this to a null check on getActivity(), because that check alone could still show the result on a detached page. I also update the comment to explain why.

A test should hold the production server busy so the check waits out its connect timeout. It then presses the test button and moves to the about page. It waits past the timeout and asserts that no uncaught exception reached the default handler.